ScopedActionLambda, the restart lambda that re-invokes ExerciseScreens.SettingsItem, stores its values under unclear types. These are W0.g_2, W0.P_2, l4.u_2 and the l0 Modifier. On every recomposition it has to cast the date and rewrap the modifier before forwarding them. Its fields and constructor should carry the same types SettingsItem takes, so the values pass through directly and the code is readable and type-checked.

Right now the lambda keeps the name, config, policy, timeMillis, executor, tag and callback, and in invoke forwards them all to ExerciseScreens.SettingsItem with the composer and a changed value from U.q_2.K(1). Two of them do not match what SettingsItem wants. The executor is declared as l4.u_2 but is cast to datetime.CalendarDate at the call site. The callback is an l0.Modifier that has to go through l0.q_2.of to become the modifier SettingsItem accepts. Config and policy are typed as W0.g_2 and W0.P_2 and passed straight through, so SettingsItem probably accepts the text types. The mismatches come from the stored types, not from the call.

I am retyping the fields and constructor parameters to what I understand SettingsItem's signature to be: text.AnnotatedText, text.TextAppearance, datetime.CalendarDate and ui.Modifier. Then invoke needs no cast or conversion of the stored values, and the l0.Modifier import can go. I am not keeping the old types and converting inside invoke, because that hides type errors until runtime. The constructor signature changes, so every caller that builds a ScopedActionLambda still needs a look. Each must now pass a CalendarDate and a ui.Modifier directly, and unusedFlags stays ignored. A test should build the lambda, invoke it with a composer and an Integer, and check that SettingsItem receives the identical objects and returns Unit.